The interstitial load callback extends and casts to types with opaque names (k5.b_2, a5.k_2, k5.a_2) and overrides methods named m and j. The intent is unreadable and hard to keep in step with the ads library. The callback should read in terms of the ads SDK's own load-callback, error and interstitial types.

Right now InterstitialLoadCallback extends k5.b_2, overrides m(Object) to cast the result to k5.a_2 and store it in AdBannerFactory.interstitialAd, and overrides j(a5.k_2) to set that field to null. The behaviour is fine. The problem is that nobody can tell these are the SDK's AdLoadCallback, onAdLoaded, onAdFailedToLoad, LoadAdError and InterstitialAd. I'm changing the base class, the method names, the parameter type and the cast. The logic stays as it is: store on success, clear on failure.

This can't be done in this file alone. The other load callbacks (VideoAdLoadCallback, SetWallpaperCallback, VideoAdLoadCallback2) extend the same base, so they have to move together. So do the call sites in SetWallpaperActivity that call k5.a_2.b, s5.a_2.b and r5.b_2.b, and the ad fields that are declared with these types. AdBannerFactory.interstitialAd probably needs its declared type changed to InterstitialAd as well, and that still needs checking. A test should confirm that a successful load sets the shared field and a failed load clears it.